BitmapUtils has grown several overlapping helpers that do the same job under different names: plain loading, accent tinting, and tinted state selectors. Call sites are inconsistent, so the address history view, order list, top bar and others each reach for a different name. I want one consistent set of names used everywhere, so readers and new code stop guessing which helper to call.

In this view, the LIST and DETAIL branch sets the departure and destination icons through BitmapUtils.getColorFilteredDrawable with R.color.accent. Elsewhere the same effect is called getColoredDrawable, in the order list adapter and the top bar back button. Plain loading goes by getPlainDrawable, getBitmapDrawable and loadDrawable, while the STATUS branch here already uses getDrawable. State selectors are split between getTintedStateDrawable and getSelectorDrawable. The cause is just naming drift. I am settling on three names: getDrawable for plain loads, getTintedDrawable for single-colour tints, and getTintedSelector for the enabled/disabled or pressed pairs. getDrawable already exists and is in use, so it wins over the alternatives.

The branch sets each icon twice with the same arguments. That is odd, but it is harmless, so I only rename both pairs here and leave the duplication alone. The comment saying the earlier visibility still applies stays true. The tinting behaviour of the surviving helpers needs a look, so I can confirm they match what the old names did. Any other callers, including Kotlin ones, must switch over too. The main check is that everything compiles. A quick look should confirm the icons keep their accent and white tints.